On the community permissions screen, the announcement option shows whatever the praise setting is, not the community's actual announcement setting. Saving can also lose the community's custom URL and allowed-domain setting. The screen should load and keep the stored values for all of these, so that saving never changes settings the owner did not touch.

When the fragment loads the community, it fills one access id per permission from communityViewLogin. The announcement branch is a copy of the praise branch: it checks getPraiseCreateAccess() and puts that id into announcementAccessId. So the announcement radio shows the praise value, and a save writes the praise value over the real announcement access. The fragment also never reads customUrl or allowDomain at load. Probably the save sends those fields from local state, which is empty, so they come back blank or reset. The fix is to read getAnnouncementCreateAccess() with its own null check, copy getCustomUrl() as is, and convert getAllowDomain() to a string only when it is not null. Keeping the usual null-guard pattern means a community with no announcement access keeps the default.

The save path still needs a look to confirm it sends customUrl and allowDomain in the format the server expects. A test should give the stored community different ids for announcement access (2) and praise access (3), plus allowDomain true. It should then check that the announcement-manager radio is checked, change other settings, save, and confirm that announcement access stays 2, praise stays 3, and the URL and allowDomain are unchanged.